When startSync's device-type lookup throws, the manager keeps the pair file name left over from an earlier session, so a sync can run with another device's pairing file. startSync should behave like startBind here: after a failed lookup, pairFileName should be empty, not stale.

startSync resets several per-session fields at the start: vitalDataReceived, ogscDevice and disconnectCallback. Then it sets pairFileName inside a try block from IxdadexDeviceInfo.getBFDeviceByUiType(deviceType).getOgscPairFileName(). If that lookup throws, the assignment never happens, and pairFileName keeps whatever the previous bind or sync left there. The doc comment even records this as a difference from startBind. Carrying a pair file name from an earlier device into a new sync is probably wrong and hard to trace.

The simplest fix is to set pairFileName to an empty string together with the other resets, before the try. A successful lookup then overwrites it as before, and a failed one leaves it empty, as in startBind. I also rewrite the doc comment to say it matches startBind. The comment's other note, that a device found by a scan is required, stays true. A test should run a sync with a good type, then one with a bad type, and check that pairFileName is empty after the second.